The payment selection UI still carries payment options around as the old `PaymentMethodItem` type, even though the payment-methods data layer now models the user's choices as groups. The selection lambdas and click handlers should take and keep the group type, so that the UI and the data it displays agree and the code compiles against the current model.

SelectionDispatcher is a composable lambda that redraws one payment item, either as a button or as a chip. It holds `$item` as a `PaymentMethodItem` next to the state provider, the listener, the flags and `kind`, and its constructor takes the same type. The sibling classes in the same package do the same: PaymentOptionLambda, AnimatedItemVisibility, PassVisibilityContent, SelectItemAction and SelectPassAction. They all pass this item through to the selection listener. The item type is moving to `UserPaymentMethodGroup`, so each field, constructor parameter and local has to switch with it. If one holder keeps the old type, the others cannot pass the item along.

I only change the declared type and keep the fields, argument order and `kind` dispatch as they are, which keeps the change mechanical. I could convert between the types at the edges instead, but that would leave two models of the same choice. Some points need checking. The toggle logic compares the item with `provider.getPaymentOptions()` through `areEqual`, so equality on the group type has to still hold. Call sites that build these lambdas need updating, and the listener signatures probably do too. A test should confirm that tapping the already selected group clears the selection and that tapping another group selects it.